The model classes that load data by user, token or title id cast values from the coordinate helpers to String even though the accessors are probably already typed. The redundant casts add noise and hide type mismatches. Remove them without changing any loading behaviour.

In ContractOcrModel.load() I read token, userId and titleId from UserCoordinateHelper and TitleCoordinateHelper. Each read is wrapped in an explicit (String) cast on getValue(). If token(), userId() and titleId() already return holders typed to String, which I still need to confirm, the cast does nothing at runtime. Dropping it changes no behaviour: a null value stays null, and the emptiness checks that cancel the load with their own message run as before. The same cast pattern appears in the other models that read userId, and similar leftover casts exist elsewhere, so I clean them up together instead of leaving the code inconsistent.

I don't add wrappers or change the helper signatures. Simply removing the casts makes the compiler check the types. If any accessor turns out to be untyped, the build fails there, and I fix the accessor rather than bringing the cast back. The project compiling is the main check. A test should confirm that empty or null token, userId and titleId still cancel the load before any request is sent.